Cart totals, quantities and IDs sometimes come out wrong after parsing the add-to-cart response. The SAX parser can deliver one element's text in several pieces. Numeric fields are parsed from each piece alone, so a value like 1234 can end up as 34, and a price can lose its leading digits. Whitespace around a number makes it fail to parse as well. An odd chunk in a Subtotal element can abort the whole parse. Every numeric field should hold the value of the element's full text. The other cart and product handlers have the same fault and need the same fix.

Right now `characters` builds `chars` from the current callback and sends it straight to `Integer.parseInt` or `new BigDecimal` for every numeric leaf: CartItemID, ProductID, AttributeID, PriceOffset, Quantity, Price, Subtotal, Tax, Discount, MinimumOrderFee, GrandTotal and Code. String fields such as the cart Id, Description and image Path already append `chars` to what they hold, so they survive split text. The numeric fields only keep whatever the last chunk produced. A parse failure then either leaves the earlier value, which is 0 by default for the integers, or drops to 0 for most decimals. Subtotal has no try at all, so a chunk that is not a valid decimal throws `NumberFormatException` out of the handler and stops parsing. Surrounding whitespace also breaks parsing, because nothing is trimmed.

The root cause is that SAX promises nothing about how text is chunked. Each number has to be parsed from all of its element's text, not from one slice. I will keep a `StringBuilder` holding the open element's text. I clear it in `startElement`, and in `characters` I append each chunk and work out a trimmed `value`. Each numeric branch then parses `value` in place of `chars`. Each callback re-parses the text gathered so far, so the final callback for the element sets the field from the whole string. A failing prefix on an earlier call, such as a lone minus sign, does no harm, because a later chunk parses again and overwrites it.

Another option is to move all number handling into `endElement` and parse once there. That would mean copying the flag logic and the branch order, including the CartItem-versus-cart choice for Subtotal and the Error-first rule for Description, into a second place. It would also touch much more of the handler. Keeping the assignments where they are and changing only what they parse is a smaller and easier change to check. The string fields stay as they are, since appending chunks already works for them.

Edge cases to watch follow. The buffer is only cleared when an element starts, so whitespace between a closing tag and the next opening tag accumulates. That is harmless, because no leaf flag should be set then, and the next `startElement` clears it. Trimming means padded numbers like " 5 " now parse where they used to fail. I will wrap the Subtotal branch in a try with an empty catch. Parsing a partial or whitespace-only chunk then leaves the earlier value instead of throwing, which fits the integer fields. Re-parsing the growing string on each chunk costs a little, but these elements are short.

The same defect is in the other handlers, which parse per chunk in the same way. CartHandler, ProductHandler and RemoveItemFromCartHandler each need their own buffer, cleared in `startElement` and used for their numeric and boolean fields. Their comments that describe per-chunk parsing must be corrected too. Other handlers may also need a look.

A test should drive the handler by hand. It opens CartItemID, sends "12" and then "34" as separate `characters` calls, and expects 1234. It opens Price, sends "1" and then ".50", and expects 1.50. It sends a padded Quantity and expects the trimmed number. It sends whitespace-only text inside a cart Subtotal and expects no exception. It should also check that a following numeric element starts from an empty buffer and does not pick up the previous element's digits.